Calling loadAd on an InterstitialAd that has no listener set currently runs into the error path, which tries to notify a listener that does not exist. NativeAd already logs and drops such loads. InterstitialAd should do the same, so that a forgotten listener cannot cause a crash.

In InterstitialAd.loadAd, a null request or a null controller is reported to the listener as error 1002, posted to the UI thread. Nothing checks the listener first. If a caller never set one, that posted callback dereferences null and crashes on the main thread. NativeAd already guards against this. It logs "AdListener should not be null" under its own tag and returns. I'll put the same guard at the very top of InterstitialAd.loadAd, logging under the "Interstitial" tag. The check has to come before the request and controller checks, because those are exactly what would call the listener. I could route the error through some fallback, but logging and dropping the call matches NativeAd and there is nobody to report to anyway.

For the test, I'm broadening the existing native-only case into loadWithoutListenerIsDropped. It also calls new InterstitialAd(context).loadAd(null). The null request matters because it would otherwise hit the 1002 path. After idling the main looper, the test asserts the "Interstitial" log entry is there and still checks the Native log. It also keeps checking that nothing mentioning "pub-2" reaches the UnionAds tag.